The helper class that launches the user-details and photo-browse screens passes raw request codes, 4001 and 4002, and the rating prompt uses a raw one-hour interval of 3600000 ms. Whoever handles the results has to repeat these numbers and keep them in sync by hand. I want these values defined once in a shared place, with no change to behaviour.

Right now `Common` calls `startActivityForResult` with 4001 for the user-details screen, both in the shared-element-transition branch and in the `startNextActivityForResult` fallback. It uses 4002 for the photo browser. The rating check compares `nowtime - last_time` against the literal 3600000. A comment already points out that the result comes back under 4001, so some receiver probably matches on that number separately. That is how the two sides drift apart. I'll move these into named constants in the shared `Constants` class: `REQ_DETAILS`, `REQ_PHOTO_BROWSE` and `RATING_SHOW_INTERVAL`. They keep the same values, and the interval stays a long-compatible millisecond count.

Other code that compares `requestCode` against 4001 or 4002, most likely in `onActivityResult` of the hosting activities, still needs a look. It should switch to the same constants; otherwise this rename only fixes one side. The comparison in the rating check stays a strict greater-than, so boundary behaviour doesn't change. A check should confirm the constants equal 4001, 4002 and 3600000, and that returning from the details screen still triggers the existing result handling.